The profile edit dialog no longer compiles against the avatar code it depends on. The personal-image type under the auth UI package has been renamed to Avatar. The AvatarEditMenu listener has also changed. Its three callbacks now report a finished avatar file and bitmap, a chosen avatar, and a cancellation under new names. This dialog still uses the old type and implements the old method names, so the build breaks. I want the dialog brought in line with the current avatar API. Picking, uploading and cancelling an avatar from the profile editor must behave exactly as before, including the analytics events logged.

The dialog creates an AvatarEditMenu with an anonymous Listener and keeps the last picked image in a field typed as PersonalImage. The listener has three overrides. onAvatarSelected takes a File and a Bitmap, logs an analytics event and shows the bitmap in the avatar view. onPersonalImageSelected takes a PersonalImage, logs an event and loads its image URL through ImageLoader. onCancelled logs the cancel event. The menu's interface and the image type now have different names. Because each method carries @Override, every old name fails to compile, and so does the import.

The fix is a rename only. I update the import to com.pelverix.android.ui.auth.Avatar and retype the field. I rename the callbacks to onAvatarReady, onAvatarChosen and onCancel and keep their parameter lists, except that onAvatarChosen takes an Avatar. The method bodies do not change. The dialog still calls getImageUrl on the chosen image, so I need to check that Avatar still exposes that method. I also need to check whether the rest of the dialog calls anything else on the stored field.

I am deliberately not renaming the field selectedPersonalImage or the parameter personalImage. The analytics event strings also stay as they are, even though they still mention PERSONAL_IMAGE. Renaming the events would break continuity in reporting, and the local names don't affect behaviour. I should still search the project for other implementers of AvatarEditMenu.Listener and other users of PersonalImage. A test should open the edit dialog and drive each callback. It should assert that the right event name is logged, that the view updates from the bitmap or the image URL, and that cancel only logs the event.